The forum list adapter's holder layout is given as a bare integer resource ID in its @Layout annotation. A literal like this is unreadable and breaks silently whenever resource IDs are regenerated. The layout should be referenced symbolically through the app's generated R class.

Right now ForumHolder in ForumListAdapter2 is annotated @Layout(2131494164). That is a raw generated resource constant. Nothing tells a reader which layout it means. If the R class is regenerated with different numbering, the annotation can point at the wrong layout or at none, and the compiler won't catch it. The same pattern is in sibling adapters, like DriveStepAdapter, EmojiPackAdapter and AvatarAdapter, so I'm converting them together. The layout here is item_forum_list2, so the annotation becomes R.layout.item_forum_list2. This file doesn't import cn.branonex.dratetia.R yet, so I add that import.

The @ResourceId fields, such as 2131299236, stay as literals for now. Those are a separate cleanup, and mapping each one to the right view id needs its own check. It's worth confirming the literal really equals R.layout.item_forum_list2 in the current build so the inflated view doesn't change. A check that the holder inflates and binds its fields without a null view would confirm that.